When video recording fails to start, the stored "match_video_path" still points to a file that was never written. The recorder is also left allocated and the camera stays unlocked from the preview. Separately, if stop() throws because no valid data was recorded, the recorder is never released. Recording failures should leave no stale path and no leaked recorder, and a later start should work normally.

Right now start() writes "match_video_path" into SpUtil before prepare(). If prepare() or start() throws, the catch block only logs the error. The saved path then names a file that was never produced, and anything reading it later will probably try to use a missing or empty video. The mediaRecorder field also stays non-null and unreleased. Since the camera was presumably unlocked for the recorder earlier in start(), the preview loses control of it. To fix this I'll save the path only after mediaRecorder.start() succeeds and isStart is set. In the catch I'll reset and release the recorder, null the field, and call lock() on mCameraPreview.getCamera() if it isn't null. That way the preview keeps the camera and a later start() builds a fresh recorder. One thing I want to check: the catch may fire before mediaRecorder was assigned. If so, calling reset() on a null field would throw inside the catch.

In stop(), MediaRecorder.stop() can throw a RuntimeException when no valid data was captured. That currently skips reset/release and leaks the recorder. I'll wrap the isStart-guarded stop() in try/finally so reset, release and nulling always happen. I'll also move the null assignment inside the non-null branch, which doesn't change behavior. The exception still propagates to callers, so they may need to handle it. Tests should check two things. First, when prepare fails, no path is stored and mediaRecorder ends up null. Second, when stop() throws, the recorder is still released and the field cleared.